Several names in the rental-car Bluetooth screen and its helpers are misspelled or misleading. The JSON key that carries the car identifier into the Bluetooth lookup is spelled "carUnicdoe". It only works because two places repeat the same typo, and a comment warns readers not to fix it. The location helper methods have odd casing. Response variables are named as if they hold GPS data when they hold generic server replies. The sound helper's parameter and stream-ID names don't describe what they hold. Please clean these up without changing behaviour, so the code is easier to read and less fragile to edit.

Right now the Bluetooth lookup depends on a misspelled key. In the case 1 branch of clkHandler, the code builds Param_jsonObject with MethodName "GetBlueTooth" and puts c.rentalCarUnicode under "carUnicdoe". The background request code checks for that exact key and builds the path "/app/rental/bluetooth/" plus the value. A comment above the read says the spelling must match exactly. So the typo isn't a bug today, but it is a trap: correct one side and the lookup quietly asks for an empty unicode.

I'll change both the writer and the reader to "carUnicode" together. The warning comment then has no purpose, so I'll drop it. This key only lives inside the JSONObject handed from the UI code to the request code. It probably never goes over the wire for the GET, because the URL is built from the value, not the key. Still, I want to check the rest of the project for any other producer or consumer of "carUnicdoe" before I call the rename contained. The alternative is to keep the typo and put the key in a shared constant. That would remove the trap but keep the wrong spelling forever, so renaming both sides is cleaner.

The other renames are cosmetic. strRtnGps appears in the request dispatch, Servlet_POST and Servlet_GET. In all three it holds whatever body the server returned, not GPS data, so strResponse says what it is. In the button-debounce helper, intnowtime is a long holding milliseconds since buttonTime, so elapsedMillis fits. The comparison (int)(elapsedMillis / 1000) > intSec stays exactly as it is. The endpoint, the status-code check of 200, and the "data" bundle key don't change either.

GpsUtil.isOPen and GOopenGPS become isOpen and openGPS. They are public static, so every caller has to be updated in the same change. The call sites in connBle are updated, but I still need to search the rest of the project, since any missed call site breaks the build. Their bodies stay the same: isOpen still returns gps || network, and openGPS still launches the location settings intent with FLAG_ACTIVITY_NEW_TASK.

In rsound, ttRing's judge and toRing's decision both really mean a sound index, so both become sound. tmpSOUND holds the stream ID returned by spool.play and is later passed to spool.stop, so lastStreamId describes its role. The retry loop and its limits stay as they are.

None of this should change runtime behaviour, so a test should pin exactly that. For the GetBlueTooth path, a request built in clkHandler with a given rentalCarUnicode should still produce the path "/app/rental/bluetooth/" plus that unicode. A check that the path never comes out with an empty unicode would catch a future mismatch between writer and reader. For the debounce, a call before intSec + 1 whole seconds have passed should still return false and one after that should return true. For GpsUtil, a compile plus a small test with mocked provider states confirms isOpen still ORs the two providers.